The save-state code is hard to follow because its names say the wrong thing. The emulator canvas keeps its state slots in a field and getter named for a "patch bank". Reading a slot's saved state goes through a method named setCapacity, which sounds like it resizes something. Writing a slot is called writeBlock, and refreshing the slot list is called saveAll. Anyone reading the quick save/load code or the session tests has to guess what these calls do. The names should describe what happens: reading, writing and reloading state slots. Behaviour should stay exactly as it is.

Today EmulatorCanvas creates a CacheStore in its constructor, turns on setShowFrames, and exposes it through getPatchBank. Quick load calls patchBank.setCapacity(index) and applies the bytes when they are non-null. Quick save calls writeBlock(index, serializePatch()). Inside CacheStore, setCapacity accepts index 0 to 3 and returns the unpacked slot contents, or null when the file is absent or its key does not match. saveAll starts the spinner and calls loadAll, so it actually reloads. None of these names match what the code does, and the tests read as if they were setting capacities.

I'll rename the field and getter to stateSlots/getStateSlots, setCapacity to readState, writeBlock to writeState, and saveAll to reload. I'm renaming rather than adding wrapper methods with good names. Keeping the old names alongside would leave two ways to do each thing and keep the misleading ones in use. The constructor comment about onMidiReady running before the field exists needs its wording updated so it still names the right getter. The bounds checks, synchronization and null contract stay untouched.

Other callers probably exist: the slot menu code and whatever calls saveAll likely need updating, and the compiler will list them. In the session tests I'll swap every getPatchBank().setCapacity(n) for getStateSlots().readState(n). The assertions keep pinning down the same things. A slot saved from another game reads back null, while one from the matching game is non-null. Quick save eventually fills slot 1. The current panel in the save menu is the same object as getStateSlots(). Clearing slot 1 both labels it "Empty" and makes readState(1) return null.